The app's Retrofit-style API interface in org.app.mydukan.api is called simply ApiService. That generic name is ambiguous next to other service types and unclear in presenters. Rename it to MydukanApiService throughout the app so every presenter still compiles and keeps working exactly as before.

Right now OrderFormPresenter imports org.app.mydukan.api.ApiService. It stores it in a private apiService field and takes it as the last constructor argument, after Lifecycle, Context and OrderFormView. Many other presenters follow the same pattern, including PostalCodePresenter, StocksReportPresenter, HashTagDetailsPresenter, AppForceUpdatePresenter, UserValidationPresenter, UpdatePushyTokenPresenter, OrderFormUpdatePresenter and GetUserOrderPresenter, while MallPaymentPresenter takes it as its second constructor argument instead. The interface is being renamed to MydukanApiService, so every one of these references has to follow or the build breaks.

I'm keeping this a pure type rename. The field name apiService, the parameter order and the method bodies stay as they are, so callers that build presenters pass the same argument in the same position. I could add a type alias or keep a deprecated ApiService subinterface, but Java has no aliases, and a shim would keep the ambiguous name around. The interface file itself, plus the places that build it, such as the Retrofit factory or DI wiring and the activities that construct presenters, probably need the same update and still need a look. A clean compile, plus a smoke test that an order form still syncs, is enough to confirm nothing is left pointing at the old name.